On the guest message settings screen, toggling one switch (system notices or message do-not-disturb) sends both current flags to the success handler. So a flag the user toggled earlier on the screen is written again, along with its sound and vibration side effects, when only the other switch changed. When the server request fails, the switch also stays in its new position even though nothing was saved. Each toggle should affect only its own setting, and a failed save should put the switch back so the screen matches the stored state.

The notice and disturb handlers in the click listener each build an UpdateUserInfoForm carrying only its own flag. The notice case sets only notice_flag, and the disturb case sets only message_flag. Both cases, though, build UpdateUserInfoListener with noticeflag and messageflag together. According to the existing comment, success skips a null flag, but a flag set by an earlier toggle on this screen is written again, with its sound and vibration effect. That repeated write is the bug. The fix at the call sites is to pass only the flag the request actually carries and null for the other, so the success path's existing null check does the filtering. That is simpler than adding a "which field changed" parameter to the listener, because the listener already treats null as "not part of this update".

On failure, onFailure currently writes no local data, but it also leaves the radio/toggle showing the attempted value. Since the listener now holds only the flag being changed, I can use mNoticeflag and mMessageflag to revert just that control. The attempted value "1" means the switch was turned on, so I restore it with setChecked(!"1".equals(flag)). A null flag leaves its control alone. I also still need to check whether setChecked triggers the click listener again. It is probably wired as an OnClickListener, which programmatic setChecked does not fire, but that needs a look.

A test should pin down three things. Toggling notice after an earlier disturb toggle writes only the notice flag on success. A failure reverts only the toggled control. The error toast and network messages behave as before.